When the bank server sends a status reply with nothing after the first space, such as a bare "ALERT", the MMID deletion screen crashes on an out-of-bounds array access instead of showing a message. Such a reply should bring up the usual ALERT or FAIL dialog, with the whole response text as the message. The same crash exists on the other transfer and recharge screens.

In the alert branch of MmidDeletionFragment, the code splits the response on the first space into parts and passes parts[1] with colons stripped to DialogHelper.showResponseWithBankError. The "TPIN has been Locked" case uses "ALERT", other TPIN alerts use "FAIL", and the rest use "ALERT". If the reply has no space, parts holds one element, and parts[1] throws ArrayIndexOutOfBoundsException before any dialog appears. I could wrap the call in a try/catch, or split with a limit and pad the result, but the smallest readable fix is an inline check: use parts[1] when parts.length > 1, otherwise use the whole response. The colon stripping stays, and so do the dialog types.

The same indexing pattern repeats in RaiseComplaintFragment, DthRechargeFragment, QuickTransferFragment2 and PersonToBankFragment, so they need the identical guard. Tests should cover a bare "ALERT" reply, a "TPIN has been Locked" reply with no space, and a normal "ALERT: text" reply whose message must not change.